Property access in BeanAccessor still types the result of InvocationContext.wrap as an InvocationContext, while the rest of the code now treats a wrapped object as a plain Spring BeanWrapper. Reading and writing bean paths should keep working after that shift, without the raw, awkward InvocationContext type at these call sites.

BeanAccessor walks a property path. For each ordinary part it wraps the current value with InvocationContext.wrap and calls getPropertyValue(part). When writing, it wraps the target object and calls setPropertyValue(myPath, value), rethrowing any failure as an IllegalStateException. Both locals are declared as a raw InvocationContext. Other callers are moving to a Spring BeanWrapper local with explicit casts, so wrap probably hands back a BeanWrapper now. That is worth confirming in InvocationContext itself.

The smallest fix is to change only the declared type to BeanWrapper and import it. I would not keep a generic InvocationContext with a type parameter, because this code walks arbitrary objects and has no useful parameter to supply. BeanWrapper.getPropertyValue returns Object, and the loop already holds the value as a plain object, so no cast should be needed. setPropertyValue takes the same arguments as before. The existing handling of NullValueInNestedPathException and the exception wrapping stay as they are.

A test should read a nested path through the wrapper, including a case where an intermediate value is null. It should also write a value and check that the write lands and that a failure still comes out as an IllegalStateException.